In this JSP page class, the end-of-tag handling for a chain of nested tags (_jsp__tag22, 21, 18, 17 and 16) sits one block too deep. Each tag's doEndTag, its SKIP_PAGE check, its preDestroy and release, and the template text that follows it all run inside the block of the tag's own body. They should run after that block closes, at the tag's own level. Tag lifecycle must follow the JSP contract, so that doEndTag is called once, the handler is released, and the page output is right whether or not the body runs.

Today, for each tag in the chain _jsp__tag22 → 21 → 18 → 17 → 16, the code calls doEndTag, returns early on Tag.SKIP_PAGE after _releaseTags, moves activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release, then writes a template chunk. The problem is placement. Each of these sequences sits just inside the closing brace of the block that belongs to that same tag. In effect, the end handling for _jsp__tag21 sits where _jsp__tag22's end handling should be, and so on up the chain. For _jsp__tag16, the trailing steps also sit too deep: the _wl_block2Bytes write, the _jsp__tag31 call with _jsp__tag13 as parent and the _wl_block0Bytes write. They belong at the level where the page goes on to write _wl_block2Bytes and call _jsp__tag35.

The braces that the end handling sits inside probably open on the tag's body condition or body loop. If so, a tag whose body is skipped never gets doEndTag, preDestroy or release, and it loses the text written after it. If that block repeats, the end handling could run more than once, which the tag contract forbids. Either way activeTag can be set to the wrong parent in the meantime, so a later SKIP_PAGE would hand _releaseTags the wrong tag. I still need to confirm which opening construct each brace belongs to before I reason about a specific case.

The fix is to lift each end-tag sequence out by exactly one brace level, so that it follows the close of its own tag's block. I don't want to change what gets written or in what order. The pairing of tags to template chunks stays as it is: _jsp__tag22 writes _wl_block17Bytes, _jsp__tag21 writes _wl_block18Bytes, _jsp__tag18 writes _wl_block19Bytes and _jsp__tag17 writes _wl_block0Bytes. Then _jsp__tag16 writes _wl_block2Bytes, calls _jsp__tag31 and writes _wl_block0Bytes. I considered deleting the misplaced sequences and adding new ones after each block. Shifting them keeps the sequence identical and makes the change easy to check, because only the nesting moves.

The edge cases all stem from the nesting. When doEndTag returns SKIP_PAGE, activeTag is nulled, _releaseTags runs from that tag and the method returns, and this must still happen at the right level. The _jsp__tag31 call must still receive the current activeTag and _jsp__tag13 once _jsp__tag16 has been released, so that activeTag holds _jsp__tag16's parent at that point. The extra "\n" write after _jsp__tag31 keeps its position ahead of the existing _wl_block2Bytes write and the _jsp__tag35 call. I have to make sure that I move closing braces as well as statements, so that the method still compiles and the outer blocks still close where they did.

Other page classes in the project follow the same pattern. The __ts page and __schemarule page have the same misplaced end-tag blocks for nested tags, and at least one more page has them too. They need the same fix so that every page behaves the same. There may be further pages with this pattern that still need a look.

A test should render the page with a tag whose doStartTag skips its body. It should check that doEndTag and release are still called for that tag and for each enclosing tag, and that the text after each closing tag still appears. A second case should check that a tag whose body repeats gets doEndTag exactly once. A third should have an inner tag return SKIP_PAGE from doEndTag, and should check that rendering stops and that _releaseTags is given that tag. Finally, the full output should be compared with the expected page text, to check that the chunk order is unchanged.